The details banner misbehaves when it is bound more than once, for example when a list item is reused. Each bind adds another row of indicator dots next to the old ones. It also leaves the old page listeners attached, so stale page counts keep updating the dots. Rebinding should show exactly one set of dots, kept in sync by the current adapter alone.

Today addIndicators() runs every time setAdapter is called. It reads adapter.getCount() into a final count, builds that many dot views into indicatorContainer, and attaches an anonymous SimpleOnPageChangeListener to bannerPager that calls updateIndicator(position, count). Nothing clears indicatorContainer or detaches the earlier listener first. A second bind therefore appends a second row of dots. It also leaves the first listener running with its old captured count, so several listeners fight over the indicators on every page change.

I'll keep a reference to the current listener in a pageListener field. At the top of addIndicators() I'll remove all views from the container and remove that listener from the pager, then create and register the new one. The listener still captures count, which is fine once only one listener exists. On the first bind pageListener is null, and I believe ViewPager's remove just finds nothing in its list, but I'll confirm that. A test should bind twice with different page counts and check that the child count equals the newer count. It should also check that a page change updates the dots by that count only.